The private membership helper in TX_Entity has an unclear name and cryptic variable names (a, x). This makes the update-statement column filtering harder to read. It should get a descriptive name and readable variables, and its behaviour must stay exactly the same.

The helper `contains2` loops over an array `a` and sets a flag `x` once an element equals `key`. Then it breaks and returns the flag. It is used in the update path, where a searchable, non-primary-key column is added to `_colsValues` only when `fields` is null or the column name is in `fields`. The trailing "2" is unclear and suggests some other variant, and `a` and `x` say nothing. I am renaming it to `contains`, with `values` and `found`, and updating that one call site. I keep the loop, the early break and the use of `equals` as they are, so the result for every input stays the same.

It is private, so only this class can call it. I should check that no other method here still uses the old name and that `contains(String[], String)` does not collide with another overload. No behaviour changes, so the existing update tests should still pass. A useful check is an update with a field subset, confirming only the listed columns are written.